In the junk clean list, tapping a cache, other, residual or system-app row can run a tap action left over from a different row whose view was recycled. A row should only respond to taps that belong to it. This code also needs to use DensityUtils from its new package.

The adapter reuses row views through a holder. For CacheItem, OtherItem, ResidualItem and SystemAppItem it sets the name and formatted size, but it never resets the click listener on holder.layoutView. If a recycled view earlier showed a row that installed a listener on layoutView, the old listener stays. Tapping the new row then acts on the wrong item. I plan to set layoutView's listener to null inside that shared branch, before the per-type branches run. A type that needs its own listener probably sets it later, so that one still applies, and every other type ends up with none. I prefer this to clearing the listener in each type's branch, because one reset covers all four types and a future type is less likely to miss it.

I still need to check whether any of these types depends on a listener from elsewhere, and whether layoutView can be null for some layouts. DensityUtils now lives in com.bp.core.common, so the import has to point there. A test should bind a row that sets a listener, rebind the same view to one of these item types, and check that tapping it does nothing stale.